Posting a comment on an entry's details gives no confirmation that it was stored, and it does not go through the details' own posting path used elsewhere. The send button should hand off the draft so that the comment is posted there, trimmed, with the draft emptied and a haptic confirmation once stored.

Today SendLambda's invoke trims the draft from `text` itself. If the result is non-empty, it calls `onSend` with that string, sets the draft to "" through a MutableState cast and clears focus. A blank draft does nothing, and focus stays. The screen's `onSendComment` takes a String and just launches `addComment` in the scope, so nothing reports when the comment is actually stored. The existing poster, DispatchLambda kind 4, already trims the draft, empties it, leaves a blank one alone and posts through a dispatcher with haptics. So I want the bar to pass it the draft's state rather than duplicate that logic in the bar.

The bar will hand `this.text` to `onSend` and always clear focus. That means a blank tap now also drops the keyboard's focus. The `onSendComment` parameter in EntryCallbacks becomes a Function1 over ValueSetter. `entryCallbacks` takes a `haptics` ActionHost, builds an ActionDispatcher on the scope and invokes DispatchLambda with the draft. AppNavHost passes an ActionHostImpl built from LocalHapticFeedback. Tests should pin down four things:
- a blank or whitespace draft is neither posted nor cleared;
- a padded draft is posted trimmed and emptied;
- focus clears in both cases;
- the haptic fires only after storing.